The export progress dialog's native-ad listener is written against unclear short-named types (v6.b_2, its nested c_2, and a bare a() callback), so it is hard to follow. It should be typed against the Google Mobile Ads native ad API, like the other ad listeners.

Right now SingleImageNativeAdListener implements v6.b_2.c_2, and its a(v6.b_2) callback calls a() on any ad already held in activity.nativeAd before storing the new one. It then probably hands the ad to the template with a TemplateStyle. The names are unclear, but the calls map to NativeAd.OnNativeAdLoadedListener and onNativeAdLoaded(NativeAd), and the cleanup call maps to NativeAd.destroy(). I'm moving the other listeners and AdConfig.loadNativeAd to those types, so this one has to move too. Keeping the old interface would make it fail to match the new loadNativeAd signature.

The behaviour stays as it is. The previous ad is destroyed only if it isn't null, and the newest ad is stored. SingleImageEditVideoActivity.nativeAd probably also needs its type changed to NativeAd, the way ShareVideoActivity's is, and that still needs a look. The comment should name destroy() instead of a(). A test should check that a second load destroys the first ad and keeps the second one.